The generated binding classes for this audio focus debug interface call into the bindings library through short, unclear method names such as j, k, Y1, Ec, co, Fo, d, e and D. Nobody can tell what a call does without tracing it, and the same letter means different things in different places. The same problem runs through the other generated interface classes. I want these classes to call the library by its real, readable API names, with no change in behaviour, so the message routing, header checks and encoding can be reviewed and maintained.

Today the Interface.Manager implementation, the Proxy, the response forwarder, the responder, the two param structs and the Stub all go through single- or two-letter names. The Manager overrides j, k, f, g and h. The Proxy sends through co().B().Ec(...) with a message built by d(co().Fo(), header). Both Stub entry points are Y1 and Ec. On a ServiceMessage, d() yields the header and e() yields the payload. On a MessageHeader, e() is the type. Decoder and Encoder work goes through c, d, D, a, N and r. It all runs, but reading it is guesswork.

The root problem is ambiguity. In one Stub method, messageWithHeader.e() is the payload while header.e() is the ordinal that gets switched on. decoder.a() decreases stack depth, message.a() turns a Message into a ServiceMessage, and the struct's own a(Encoder) serializes it. header.k(flags) and header.l(0, 2) are both header validation, just with different arities. The comments already have to explain what these calls mean, which shows the names themselves say nothing.

I am renaming each call to the library's descriptive name, one for one: getName, getVersion, buildArray, buildProxy, buildStub, accept, acceptWithResponder, getProxyHandler().getMessageReceiver(), serializeWithHeader, asServiceMessage, getHeader, getPayload, getType, hasFlag, validateHeader, getRequestId, getImpl, getCore, handleRun, handleRunOrClosePipe, increaseStackDepth, decreaseStackDepth, readAndValidateDataHeader(...).elementsOrVersion, readPointer, getEncoderAtDataOffset, encode, and the callback's call. One option is to leave the code alone and lean harder on comments. That fixes nothing the compiler checks, and the comments already drift. Another is to add local wrapper helpers, but that duplicates the library API inside every generated class. Calling the real names directly is the least code and matches what the @Override targets probably declare. I still need to confirm that in the bindings library.

Behaviour has to stay exactly the same. That means the header values (0, 1, 0L) on the request and (0, 2, requestId) on the reply, the flag choices 0 or 4 on accept and 5 or 1 on acceptWithResponder, control ordinal -2 on the no-reply path and -1 on the reply path, and offset 8 with nullable false on both encode and decode. The overloads need care. validateHeader takes either one argument or two. encode is both the struct's own override and the Encoder's field writer. These live on different receivers, so nothing clashes, but I will check that each call resolves to the intended overload. The try/finally around increaseStackDepth and decreaseStackDepth stays, so depth is restored even when decoding throws. Several comments still refer to the old letters, such as Stub.Ec, decoder.a() and decoder.c(), a(Encoder) and header.c(). They will read oddly afterwards and are worth revisiting.

This cannot land for one file alone. The sibling generated classes, including VideoFrameHandleReleaser_Internal, InputTargetClient_Internal and LeakDetector_Internal, get the same treatment. Interface.Manager, MessageReceiver, MessageReceiverWithResponder, Message, ServiceMessage, MessageHeader, Decoder, Encoder, Struct, the callback type and InterfaceControlMessagesHelper must all expose these names. Any remaining caller of the old names elsewhere probably needs updating too.

The build is the first check, since an @Override against a name that does not exist fails to compile. Beyond that, a test should round-trip getDebugInfoForRequest. It should confirm that the request carries ordinal 0 with the expected-response flag, that the Stub decodes the token and hands the implementation a responder holding the caller's request id, and that the reply carrying that id reaches the callback with the same MediaSessionDebugInfo. It should also pin down the refusals: a reply whose header does not validate against ordinal 0 and flag 2 is rejected, a non-control ordinal arriving on accept returns false, an unknown ordinal on acceptWithResponder returns false, and a malformed payload makes the entry points return false because of DeserializationException.